The simulated A8 lock in our tests cannot follow Wi-Fi setup. When the app sends the Wi-Fi network parameter over Bluetooth, the lock only stores it and stays offline. When the app asks for the lock's Wi-Fi state, it gets no proper answer. This leaves the Wi-Fi configuration screen, which runs right after binding, without test coverage. The lock should join a network when the app sends the right SSID and password, stay off when the password is wrong, and report its Wi-Fi switch, connection and signal when asked. Tests must be able to say which networks the lock can reach, including SSIDs with Chinese characters.

Right now the fake lock handles command 0x10 by putting the value into `params` under its parameter number and answering success. Parameter 0x0C is treated like any other parameter, so `wifiSSID` and `wifiEnable` never change. Those fields, along with `wifiSignal`, already drive the network state the lock reports over MQTT. A 0x93 frame with command 0x11 and subcommand 05 falls through to the final else branch, so the app's Wi-Fi state poll never gets the answer it waits for. The Wi-Fi setup screen therefore cannot reach either of its outcomes against this lock.

I want the lock to act on the value at the moment it is set. For parameter 0x0C, I keep storing it in `params` as before and then decode it. The layout is two bytes (01, 01), then the SSID zero-padded to 32 bytes, then the password zero-padded to 64 bytes. In hex that is SSID characters 4 to 68 and password characters 68 to 196. I strip trailing zero bytes and decode as GBK, because the router names the app sends can be Chinese. The stripping pattern only removes whole "00" pairs at the end of an even-length string, so it cannot cut into a byte that merely ends in a zero.

Deciding whether the join works needs a notion of which networks the lock can reach. I add a public `networks` map from SSID to password that tests fill in. The join sets `wifiEnable` and sets `wifiSSID` to the SSID only if the password matches the entry for that SSID. Otherwise `wifiSSID` is cleared, which also covers an unknown SSID, where the lookup gives null. Accepting any password would be simpler, but then the failure path could never be tested. Updating the existing fields instead of re-reading `params` on each poll probably keeps the Bluetooth and MQTT views of the network in agreement.

For the 0x11/05 reply I answer with the command, status 00, the subcommand, then the switch byte, a connected byte (01 when `wifiSSID` is non-empty), and `wifiSignal` as four bytes of hex. The class header should list the new frames. A test should pin down two things. With the right password, the screen shows success, the lock holds the chosen SSID, and the server's config gains `switchWifi` set to "1". With a wrong password, the screen shows the connection failure, `wifiSSID` stays empty, and the server never gets `switchWifi`.